The home-area tests each carry their own path helpers for dialogs, logging in and signing up. There are dialog-only variants for clicking and typing, a home-specific logIn that always starts from the splash screen, and a separate helper for signing up without a budget. These overlap with the general test driver and keep spreading across test classes. The test suite should drive dialogs, logins and budget-less sign-ups through one consistent set of shared driver calls, so the home tests read the same way as the rest of the suite and carry less duplicate setup.

Right now HomeTest and its sibling tests call clickInDialog and typeInDialog for anything inside the current dialog, and call signUpWithoutBudget and logIn, which live in the package's Screens helper. signUpWithoutBudget repeats the whole sign-up walk: intro, authorization, the create-wedding form and the date picker. The only difference from the driver's signUpWithNewWedding is that the budget is left blank. logIn always starts the app fresh from SplashActivity. All of this duplicates the shared driver, and the duplicates can drift apart.

I want the tests to treat the dialog as just another view host. So each call becomes click(dialog(), id) or type(dialog(), id, text), using the same click and type the tests already use for activities. The budget-less sign-up becomes signUpWithNewWedding with an empty budget argument. Login takes the intro screen explicitly, as logIn(intro(), email), so the caller decides where the flow starts. In HomeTest this also leaves shadowOf unused, so its import goes.

The driver side has to make this work. click and type need to accept a Dialog. signUpWithNewWedding needs a variant with a budget argument that skips typing the budget when it is empty. AccessRulesTest and ProfileAndWeddingsTest move to the same calls, and Screens drops the duplicated helpers and imports.

The edge cases live in the dialog paths. The feedback submit with no text must still produce the "Please Enter Feedback" toast. A non-numeric budget must still set the "Please enter valid Budget amount." error on et_total_Budget, and a valid one must open AllCategorywiseBudgetActivty with the "Budget updated" toast. The existing assertions already check these, so they act as the regression check that the new calls reach the same views.